When a URL entry in a zip export fails to open, its file name gets ".error" appended. If the stream is requested more than once, the suffix piles up (e.g. "name.error.error"). Each entry should carry the ".error" suffix at most once, however many times opening fails.

The method that opens the URL stream catches the failure and logs the stack trace. It builds replacement text from errorMessage and, if showStackTrace is set, the stack trace. Then it renames the entry with setEntryFileName(getFileName() + ".error") and returns a ByteArrayInputStream over that text. The rename runs on every failed call. The entry object can probably be asked for its stream again, for example on a retry or a second pass. Each time, the suffix is added to a name that already has it.

I'll add a boolean field, errorSuffixAdded, that records whether the rename has happened, and only rename the first time. I could instead test whether getFileName() already ends with ".error". That would misfire for a URL whose real entry name legitimately ends that way. The flag tracks exactly what this object did. The fallback stream is still rebuilt on every failure, so the content stays the same. A test should call the stream getter twice on an unreachable URL. It should check that the name ends in exactly one ".error" and that both calls return the error text.